The home screen's start-up loads assume the shop server always answers fully, and they break when it does not. If fewer than three special offers are running, or none, the offers section crashes. If the isSpecial or isHot product list is missing, the screen fails instead of reporting it. If the new-ball list fails or comes back empty, the loading dialog never closes, so the app looks frozen. A task that finishes after the activity is recreated also crashes. Each of these cases should show empty slots or a load-failure message instead, and the dialog should always close.

Every start-up task in this fragment shares the static mProgressDialog that initData opens. The only thing that closes it is ProductisNewballTask, 500 ms after it fills the slots from a non-empty list. When its result is null it shows load_fail, and when the list is empty it shows load_null, but neither branch dismisses the dialog. Touching outside does not cancel it either, so the user is stuck behind a spinner. The fix is to dismiss the dialog in both branches right after the toast. I keep the delayed dismiss on the success path, since that delay also covers revealing rec_linear_isvisible.

In the special-offers task, the code reads productList.get(0), get(1) and get(2) with no size check. It also logs get(0) before that, so even the log line throws on an empty list. It then builds the detail params from three CommodityIDs and takes endTime and startTime from the first item. A server running one or two offers, or none, crashes the fragment. I could abandon the whole section when the list is short. But initComSpecialProduct already treats a null element as an empty, unclickable slot, so the cleaner route is to fill missing positions with null and let that method do its job. The log should print the list itself rather than its first element.

The null slots have two follow-on effects. First, the detail task then receives null ids. I expect LoadCommSprcialDetailMessageTask to return null for a null id, but I still need to confirm that its onPostExecute copes with that per slot. Second, the countdown depends on the first item's times. When there is no first item, there is no sale window to count down, so I only set endTime and startTime and call GetTime when comSpecialProduct1 exists. I am not guarding against productList itself being null here. That is a separate question I should check against the bean parsing.

The task near the isSpecial and isHot lists never sees a null result, because doInBackground always returns a fresh holder. Any of the three lists inside that holder can still be null. The loop then reads picurls of the first three products from speiclListBean and shortListBean, so a missing list throws. If either of those two lists is null, I show load_fail and return, leaving the slots empty. runListBean is only used for the load_null toast, so it does not need this guard. The loop still indexes the first three items of each list, and I should check whether it copes with lists shorter than three.

The remaining crash comes from recreation. When the activity is recreated, this fragment instance can be let go while its AsyncTask is still running. onPostExecute then inflates views with getActivity(), which is null by then. The existing isCancel check does not cover this case, so I add getActivity() == null to the same early return. I also need to update the comments in initData and ProductisNewballTask so they describe when the dialog now closes. Related null-tag handling on recreation in MyFragment belongs to the same effort.

Tests should drive the app through a server whose replies can be edited or failed. One test should trim the special-offer list to zero, one and two items and check that nothing throws, that the missing slots stay empty and unclickable, and that no countdown starts when the list is empty. Another should fail the new-ball call and then empty it, and check that the dialog closes at once and the right toast shows. A third should drop the isSpecial list and expect load_fail. A last one should recreate the activity while the loads are still in flight and confirm nothing crashes.